The value-object loaders still take a generic settings store and build preference keys by hand. For example, WeatherPhoto reads a concatenated "weather_photo_prefix" + key string. They should go through the app's common preference control, so that key naming and access live in one place and the model classes stay consistent with the rest of the app.

Right now WeatherPhoto.getInstanceFromStorage takes a SettingsStore. It reaches into its prefs field and calls getString2 with "weather_photo_prefix" concatenated directly with the key, with no separator. It defaults to null and passes the result to fromJson. The key format is spelled out inside a model class, which is fragile. Sibling classes such as LunarDate, Tides, JSONStandardTerms, NowcastMapsRemark and the nowcast worker are moving to common.preference.PreferenceControl at the same time. I'll switch the parameter type and delegate to a dedicated getWeatherPhotoString(key) on PreferenceControl instead of exposing a generic getString from here.

The key format must stay identical: prefix followed by key, no separator, and a null default when nothing is stored. Otherwise previously saved photos stop loading. fromJson has to keep handling null input the way it does now. A test should store JSON under the concatenated key and confirm getInstanceFromStorage returns it. It should also check that a missing key behaves as before. Every caller of getInstanceFromStorage needs to pass a PreferenceControl, so I'll need to check each one.